Inflating the add-junior-doctor screen through the data binding mapper produces the wrong binding class. The layout gets a generic form binding that does not match its views. The screen needs a binding that fits its own layout, so the activity can reach its fields, spinner, lists and save button.

For the tag "layout/activity_add_junior_doctor_0", DataBinderMapperImpl currently builds a FormBinding5, imported from app.databinding. That generic class probably does not match the views this layout declares: its registration and birth-date inputs, the state spinner, the profile image views, the two RecyclerViews for locations and permissions, the password fields and btnSave. Whatever the activity casts to, or reads fields from, would then be wrong or null. The fix is to return a binding built for this layout. It would live in the apps.driefcasefordoctors.com.databinding package, which is why the import changes. The tag check and the exception message stay as they are.

Repointing another existing FormBinding class is not an option, because none is known to map these 20 binding slots. The mapper case has to be matched by the impl class and its abstract JuniorDoctorBinding parent. It would also be worth checking whether anything else still uses FormBinding5. A test should inflate activity_add_junior_doctor through the mapper and assert that it returns the junior-doctor binding with non-null view fields. It should also check that a wrong tag still raises IllegalArgumentException.